The ball view no longer compiles against the JBox2D version the project now depends on. Every call that gives a ball an impulse passes a third boolean "wake" argument that this library's Body.applyLinearImpulse does not accept. The initial impulse, the shake/tilt impulses and the button-triggered impulses need to build and keep working.

BallView pushes bodies around in four places: right after a body is created (an upward Vec2(0,10) impulse), in the loop that walks the container's children and applies a shared linear impulse, in the random-impulse handler that logs "有脉冲", and in the x/y-scaled handler that multiplies by 50. Each one calls applyLinearImpulse(impulse, worldCenter, true). The trailing boolean is the wake flag from the newer Box2D API. The physics library in the build probably exposes only the two-argument form, which is why these calls fail to resolve.

I'll drop the third argument at all four sites and leave everything else as it is. I considered a small helper that wakes the body and then applies the impulse, but the two-argument method in this version most likely wakes the body on its own, so a wrapper adds nothing. I still need to check other files for three-argument calls like applyForce or applyTorque. Because this is a compile fix, the real test is a build, plus a manual check that a body at rest actually moves when it gets an impulse.